On the data-loading screen, choosing input and output sheets a second time (another book, or the same one) piles the new checkboxes on top of the ones from the earlier choice. The lists should show only the columns of the newly chosen sheets, so users don't pick stale columns.

When a sheet is chosen, PanelCargarDatos builds fresh CBDatosDeEntrada and CBDatosDeSalida arrays and resets the GridLayout of tablaDatosDeEntrada to the new column count plus one row for the select-all box. It never clears the panels, though, so the components from the previous choice stay in place and the new boxes are appended after them. The cleanest fix is to call removeAll on tablaDatosDeEntrada and tablaDatosDeSalida right where each new array is created. Rebuilding the panels themselves would also work, but that means re-wiring their containers. Clearing in place keeps the existing layout and listeners as they are. The same clearing has to happen on the output side, which is why both panels need it.

For the test, VentanaTest's elegirLibro has to work from the data screen as well as from the home screen. It should click the menu button only when "Crear Red Neuronal" is absent. Then, after the existing warning check, loading "Entrada" and "Salida" again should leave exactly 7 checkboxes on screen: one select-all plus 3 inputs, and one select-all plus 2 outputs. A leftover from the earlier load would push that count higher.